With several research windows open for different users, switching between them does not reliably change the current user, so work can run under the wrong user. Bringing a research window to the front should make its user the current one every time.

Right now ResearchFocusListener extends FocusAdapter and ResearchAssistant registers it with addFocusListener on itself. So focusGained fires only when the JFrame itself holds keyboard focus. In practice focus probably lands on a child component such as the tree or workspace, which would explain why User.setCurrentUser(owner.user) seldom runs when a user switches windows. I want the event for the window as a whole becoming focused. Hooking focus listeners onto every child component would be fragile and would miss components added later.

So I am making the class extend WindowAdapter and overriding windowGainedFocus(WindowEvent). In ResearchAssistant the registration becomes addWindowFocusListener; a plain addFocusListener would never deliver window focus events. If the window regains focus after an owned dialog closes, it sets the same user again, which is harmless. A test should open two assistants for different users, focus each in turn, and check that the current user follows.